A room's message search currently shows only the first batch of results. When a search matches more messages than that, scrolling to the bottom of the results list does nothing, so the older matches can never be reached. The search should keep loading further results as the user reaches the end of the list, with a visible loading indicator there while more remain, until every match is listed. This matters because people often search a busy room for a common word, and the message they want is usually not among the newest few hits.

Today the search result controller builds one clickable item per found event, newest first, and stops there. Nothing in the list tells the user that more results exist, and nothing asks the view model for the next page. The listener already exposes a loadMore call, and the search data carries a hasMoreResult flag, so the paging capability is probably already there. It is just never triggered from the list.

I want the controller to append a loading item at the end when hasMoreResult is true, and to call listener.loadMore from onModelBound when that loader gets bound. I prefer this to attaching a scroll listener in the fragment: binding the loader is exactly the moment the user reaches the end, and the logic stays in the controller that already owns the list's content. When hasMoreResult is false no loader is added, so paging stops naturally. onModelBound can fire more than once for the same loader, for example after a rebind, so whatever handles loadMore needs to ignore a request while one is already in flight. That still needs a look. The LoadingItem_ model and the Epoxy imports have to be brought into the controller, and its KDoc should mention the loader.

In the room screen test I seed the room with 25 messages that all contain "lunch", open search from the toolbar menu, and submit the query. The test then keeps scrolling to the last adapter position until the adapter holds exactly 25 items. That pins down two things: results beyond the first batch arrive, and the loader disappears once no more are left, since an extra loader row would make the count differ. I'm assuming the first page is smaller than 25, which is probably true but worth confirming. The class KDoc gets a matching phrase, and I'm rewrapping it while I'm there.